The test that the home key alone asks to show the room always registers its own RTENonparousPreachReceiver. Once the application registers that receiver at start-up, the test would register a second one and each broadcast would be handled twice. The test should register one only when the app has not.

Right now theHomeKeyAloneAsksToShowTheRoom unconditionally calls registerReceiver with a new RTENonparousPreachReceiver for ACTION_CLOSE_SYSTEM_DIALOGS. The system delivers that broadcast only to receivers registered at run time, so the app-wide registration belongs in the Application's start. When that registration exists, the test's extra receiver would also get each closeSystemDialogs call ("recentapps", "lock", null, and the rest). That probably doubles whatever the test counts, so the assertions would fail for the wrong reason or pass by accident.

Rather than drop the registration now, which would break the test until the Application does it, I guard it. The guard checks the shadow application's getRegisteredReceivers for any wrapper whose broadcastReceiver is an instance of RTENonparousPreachReceiver, and registers only if none matches. A comment records why, so the fallback can go once the Application registers the receiver. The test should still show that each sequence leads to exactly one request.